Asking the file service for upload credentials is done differently in each place that uploads logs or UAV data. Each caller uses its own call shape, and this view model passes raw bizType/sysType pairs through an opaque helper. Every caller should request credentials the same way, passing only the upload type, so the log upload stays readable and consistent with the other uploads.

Today `uploadFile` gets its credentials from `fileService().requestUploadFile`, passing two values built through `b0.c.b`: one is "bizType" with "GS", the other is "sysType" with "gsLog". It is unclear what `b0.c.b` does, and it is the only reason `l.b0` is imported here. The UAV upload paths pass a single type argument, such as `module` or `fileType`, to `uploadFile` or `uploadFileResponse`. So I'll call `requestUploadFile("gsLog")` and drop the `l.b0` import.

The "GS" bizType is no longer passed from here. I still need to check that the service adds it, or that the backend doesn't need it. The `response.isSuccess` handling stays the same: a failed or empty response still uploads nothing and never calls the listener.

The service interface has to offer the one-argument form, and the sibling log view model gets the same edit. A test should pin down that signing in and requesting "gsLog" credentials leads to the OSS put and the upload callback.